The live room test for an open class checks the gift flow but not the picture ratio picker in the control bar. A student who opens the "more" panel, goes to the ratio option and picks "stretch" should find that choice remembered. Nothing verifies today that this choice persists, so a regression there would go unnoticed.

The test class already drives a full live room under Robolectric. It opens the gift panel, sends five of the first gift and checks that the server kept the gift's userId, liveCourseId and name, then finishes the activity. The class comment describes only the gift behaviour. I want the same session to cover the control bar's picture ratio picker, because the activity is already set up and a second test would have to rebuild all of it. So before finish() I click iv_living_more, idle the main looper so the panel can appear, click iv_living_ratio, and idle again.

Next the test checks that tv_record_l_stretch exists, which fails clearly if the picker never showed up, and clicks it. The assertion reads the "duia_living_markTime" preferences through PrefsHelper and expects ppt_stretch_ratio to be 2. The default of -1 means a picker that saves nothing cannot pass by accident. I still need to confirm in the activity that stretch maps to 2 and that the save happens synchronously on click. The idle time of 200 ms is a guess at how long the panel animations need. I will also update the class comment to mention the ratio picker.